The comments list screen no longer lines up with the shared list base class it extends. The base class's overridable hooks and shared fields now go by names that say what they actually do, and the other list screens already follow them. This screen still overrides and reads the old names, so it either fails to build or silently stops hooking into the base behaviour. Bring it back in step so that empty states, reloads when the page becomes visible, cover popups and paging all work as before.

Right now the comments fragment overrides hooks such as getPlaceholderItems, getDefaultOffset, getRequestCode, isLoadMoreEnabled, isEmptyViewEnabled, createSpacerView, createAdapter, bindCommentView, setPullEnabled and addViewDeferred. When the page becomes visible and is not loaded yet (userVisible && !loaded && adapter != null), it re-attaches the container through needsViewRebuild, rootContainer, contentView, headerView and footerView. It then resets the adapter through provider, pageState, endReached and loadNextPage. The other subclasses now override createSections, getStartPage, isCacheEnabled, isRefreshEnabled, createTopView, createDataSource, getView, onVisibilityChanged and showEmptyState. They rebuild through viewsDirty, rootView, swipeRefresh, headerContent and footerContent. The base class has clearly moved to those names, and with @Override on every method this file will not compile until it follows.

The fix is a faithful rename, not a redesign. Each override keeps its body and its return value. createSections still returns the single ItemLayoutInfo(0, 0, 0, 0). getStartPage returns -1. getScreenId still returns 1039 when accountId is -1 and a separate code otherwise. isCacheEnabled returns false and isRefreshEnabled returns true. createTopView still builds the 8dp spacer. createDataSource still builds both loaders and returns one of them. getView keeps the comment binding. showEmptyState still posts EmptyStateRunnable through a Handler so the view is added after the current layout pass. The internal callers, the empty message setup and the reload-error view, switch to showEmptyState as well.

The rebuild block keeps its order: detach and re-add rootView to its parent, clear it, add swipeRefresh, then headerContent with headerParams if hasHeader, then footerContent with footerParams if hasFooter. LibraryBoxFragment uses the same sequence. The adapter reset becomes itemAdapter.clear(), loader.reset(), fadeShown = false and requestLoad(), followed by notifyDataSetChanged as before. I could have added thin methods under the old names that forward to the new ones, but that leaves two vocabularies in the base class. The sibling fragments have already dropped the old names, so I'm following them.

Some renames change meaning and not only spelling, so I need to check the mappings rather than trust them. The old setPullEnabled was described as toggling pull-to-refresh. Its replacement, onVisibilityChanged, is about scrolling to the top, and the userVisible guard still holds, so a hidden page does not move. I'll rewrite the comment to match. I also need to confirm that endReached really corresponds to fadeShown, and that the old isLoadMoreEnabled and isEmptyViewEnabled slots really are now isCacheEnabled and isRefreshEnabled. The QuoteListFragment and FilteredBooksFragment overrides suggest they are, but I should check the base class itself. AnchorPosition now exposes y instead of top, so the 9dp upward shift of the cover anchor is applied to y.

Outside the fragment, the cover click listener now exists as CommentsCoverClickListener, so the import and the call site in getView change. I'm also giving ViewHolder a fragment field that points at the enclosing CommentsListFragment. That is probably so the renamed listener or the dialog callback can reach the fragment from the holder. I still need to check which code reads it. Other users of these fields and methods across the project need a pass too.

A test should pin down the visible behaviour across the rename. Making the page visible while not loaded should clear the provider, reset paging and request a load. Views should be rebuilt in content, header, footer order only when the dirty flag is set, and the flag should be cleared after. The screen id should be 1039 for accountId -1, and the start page should be -1. The empty state should be added asynchronously. The cover popup should be anchored 9dp above the cover's bounds. A hidden page should ignore the visibility change callback.